On the home screen's truck list, pulling down to refresh keeps showing the old rows until the server answers, so a slow server leaves stale data on screen. Leaving the tab during the pull's delay can also crash the app. The list should empty at once, and leaving mid-pull should be harmless.

In Car_info_fragment the refresh callback runs from a delayed Handler. It resets page to 1 and clears list, then calls getOrderDriver and finishRefresh. It never tells homelist_adapter that the data changed, so the ListView keeps drawing the old rows until the response arrives and the adapter is notified. I'll call notifyDataSetChanged right after list.clear(), so the list empties as soon as the delayed callback runs. Reordering the refresh steps would not fix this, because the fetch is asynchronous. The load-more callback increments page and fetches, and it stays as it is apart from the guard below.

The delayed runnables also fire after the user has left the tab. If the view is torn down by then, pulltorefreshlayoutCar is probably null, and finishRefresh or the fetch would crash. Both runnables will return early when it is null. The sibling supply and home fragments get the same treatment. A test should pull both lists against a slow server, check that the lists are laid out with no rows before the answer comes, and check that switching tabs in the middle of a pull neither crashes nor moves the pager off the chosen tab.